On the package detail screen, tapping a package row does nothing. The selection and the subscribe button's label only reflect whichever package was preselected. Users should be able to tap any package to choose it, and the subscribe button should update to match that choice.

Right now PackageDetailFragment sets an adapter listener whose onSelect body is empty. So selectedIndex only moves during the preselection loop, and btnSubscribe keeps the text of that preselected package. The subscribe action then acts on a package the user may not have tapped.

Taps in the adapter will go through a debounced click handler. It marks the row selected in the adapter, then calls the adapter's packageClickListener if one is set. This lets rapid double taps collapse into a single selection. The field is renamed to packageClickListener, so any other code still assigning `listener` probably needs a look.

In the fragment, onSelect should store the index in selectedIndex and set btnSubscribe's text from getPackageDetail(index).getButtonText(). That keeps the button label and the selection in step.

A test should tap a non-preselected row and then check two things: selectedIndex matches the tapped row, and the button text matches that package.